Several forms create their items with bare numbers for layout, font style and font size, such as 512, 0 and 8. Nobody can tell what those mean without looking up MIDP values. The calls should state the intent plainly, using the named constants, and behave exactly as they do now.

In the file-system import form, buildForm calls FormItems.createStringItem for the description with 512, 0 and 8. Going by the MIDP constants, 512 is Item.LAYOUT_NEWLINE_AFTER, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. I'll pass StringItem.LAYOUT_NEWLINE_AFTER, Font.STYLE_PLAIN and Font.SIZE_SMALL instead and import javax.microedition.lcdui.Font. These are the same integers, so rendering does not change. The argument order follows the signature the call already uses: layout, then style, then size. I'm keeping the FormItems helper as it is and not building the item by hand, because the other forms share it.

The same cleanup applies elsewhere. ClearStorageForm gets the small plain font. ErrorListForm's 259 becomes LAYOUT_CENTER | LAYOUT_NEWLINE_BEFORE (3 | 256), and its 0 size becomes SIZE_MEDIUM. The 512 text-field layouts become LAYOUT_NEWLINE_AFTER, and FeedEditForm's constraints 0 and 4 become ANY and URL. Since nothing changes at runtime, there is little to test beyond checking that each constant equals the literal it replaces.